The SummaryPanelContent constructor has meaningless parameter names such as str, str2, z, z2, function0 and list. Readers cannot tell which argument goes with which field without tracing the assignments. I want the parameters named after the fields they fill, matching the cleanup being done across the other Compose lambda wrapper classes.

Today the constructor takes two Strings, two booleans, two Function0s, two Lists and a trailing int. It copies each of the first eight into $orderDate, $orderTime, $state, $template, $onClick, $onRestaurantClick, $dishes and $credits, and it drops the int. The doc comment already explains which Function0 becomes $onClick and which becomes $onRestaurantClick. The generic names still make every call site hard to check, because the two booleans and the two lists look the same.

I will rename each parameter to match its field, without the dollar prefix. I am not renaming the fields themselves, because the $ names are probably used elsewhere in this class, for example in invoke. The trailing int is never stored, so it has no field name to borrow and I leave it as i. This is only a rename. The signature types, parameter order and assignments all stay the same, so callers need no changes, and the existing doc comment stays accurate. A test would only need to confirm that each argument still lands in its matching field.